The data layer's method names do not describe what they return, which makes the code hard to follow. The view model exposes image, video, duplicate-group and large-file lists under names such as "profiles", "records", "schedules" and "modes". The repository uses those same words for different lists, and its insert and delete methods are named after the wrong kind of entity. The code even carries comments warning about the mismatch. Each getter, insert and delete should be named after the kind of file it handles, across the repository, the view model, the screens that observe them and the tests. Behaviour must stay exactly the same.

Today the scanner test reads its results through RoomViewModel. getProfiles gives the ImageEntity list and getRecords the TimedRecord list, which holds videos. getSchedules gives the DuplicateEntity groups and getModes the LargeFileEntity rows. One layer down, RoomRepository uses the same words for other lists. Its getModes returns the DuplicateEntity list and its getRecords returns the LargeFileEntity list. A doc comment says RoomViewModel "depends on this exact pairing", so the view model probably maps its getModes to the repository's getRecords and the other way round. The fields are just as tangled. `schedules` holds getAllDuplicates, `modes` holds getAllLargeFiles and `records` holds getAllVideos, and the constructor has a comment admitting it. The write methods are no better. deleteLarge takes a TimedRecord, insertVideo takes a DuplicateEntity, and insertDuplicate takes a LargeFileEntity.

None of this is a behaviour bug that the tests catch. It is a naming problem, and it makes every reader translate between the names and the contents. That translation is how a real bug would slip in. The comments that document the mismatch treat the symptom and do nothing about the cause.

I'll rename everything through to the entity it holds. The fields, the DAO-facing getters and the insert and delete methods become images, videos, duplicates and large files, in both the repository and the view model. Once both layers use the same name for the same list, the cross-wiring can be undone and the warning comments removed. I could keep the old names as deprecated aliases, but they would keep pointing readers at the wrong idea, so the old names go entirely. The element types stay the same on every getter and insert. If I wire a name to the wrong list, the compiler will probably catch it at each call site.

The risky part is that both layers have to be changed together. Renaming only the repository, or only the view model, would turn a crossed-but-working pairing into a wrong one. The AsyncTask classes also need a careful look. insertImage runs a ProfileDeleteTask, insertVideo runs a ScheduleDeleteTask, and deleteVideo runs a ScheduleInsertTask. From the names alone I can't tell what each task's body actually does against the DAO. Before I give them names such as an image insert task, I have to read each one. The renamed method must still do what the old one did for that entity type. Otherwise a pure rename quietly swaps an insert for a delete.

Several callers have to follow. PrimeDeviceStats observes the four lists, and when a file is missing on disk it calls deleteLarge for a video and deleteVideo for a duplicate group. Those calls become the matching video and duplicate deletes. StatusTabTest seeds rows through the old insert names and reads them back through the old getters. FileScannerTest awaits each list by its old name. Other callers may exist beyond these and need a project-wide search.

The tests should pin down that each renamed getter still yields the same contents. In FileScannerTest, the image getter must return the one image path. The video getter must return the one video. The duplicate getter must return a single group containing both report copies. The large-file getter must return only the big file, whose size is 11L << 20. The second-scan test must still find exactly one large file and one duplicate group. The assertions stay as they are and only the accessor names change, so passing tests show the rename did not move any list.